The settings dialog has a restore-purchases button, but nothing checks that it actually reaches Google Play. Tapping it should ask the billing connection to restore all purchases, and when Play billing is unavailable the user should see the "purchases not available" toast instead of silence. This matters because restore is how returning subscribers get their paid editions back on a new device. I want a test launched the way Android starts the main screen that opens settings, taps restore, and checks both the restore request and the message.

The settings dialog now wires its restore button so that, when billing is not connected, the helper reports that billing is not supported, and then `restoreAllPurchases` is called on `mGoogleBillingServiceConnection` either way. The existing activity tests already open the settings dialog from the bottom bar's settings item (using the `w800dp-h1280dp` qualifier) and drive it via `ShadowAlertDialog`. So the natural place for the new check is next to them, reusing `AppHost.launchMain()`, the `item(...)` helper on `R.id.main_bottombar`, and `getLatestAlertDialog()` to find `R.id.main_set_restore`.

To see that the restore request happens, I replace `mGoogleBillingServiceConnection` with an anonymous `GoogleBillingApi3Util` subclass. Its `restoreAllPurchases` records the call in a list and then calls super, which the billing test also does for purchases. A mock would hide what the real class does. Calling through keeps the real path, which under Robolectric runs into BILLING_UNAVAILABLE from BillingClient. Asserting the list equals a single "restore" entry checks that one tap gives exactly one restore request, not zero and not two.

The second assertion compares `ShadowToast.getTextOfLatestToast()` with `R.string.purchases_no_avail`. This is the user-visible outcome when billing is unavailable, and the billing test expects the same string after a failed buy. The test needs imports for `ArrayList`, `ShadowToast` and `GoogleBillingApi3Util`. It also relies on the test being able to assign the activity's billing field, as the billing test already does.